Fragments reach their common helpers through the AppHelpers object, and the same job is spelled several ways: observe, observeLiveData and observeEvent, each taking the fragment as an argument. Call sites should instead read uniformly as top-level calls from app.util2, so fragment code becomes shorter and consistent.

Right now this fragment calls AppHelpers.observe(this, viewModel.action, ::handleSummaryAction) to wire its action handler, and AppHelpers.navigateSafely(findNavController(), ...) when the summary row is tapped. Other fragments call AppHelpers.observeLiveData(this, ...) or AppHelpers.observeEvent(this, ...) for the same purpose. That spread of names, plus passing the fragment in by hand, is what I want to remove. The plan is for call sites to use top-level functions from app.util2 (observeLiveData, navigateSafely, showDialogWithDefaults, orderCreditCards and others). observeLiveData is called on the fragment itself, so the explicit this goes away. I am keeping the calls free-standing rather than folding them into BaseFragment because the bottom-sheet base class needs them too.

Here the only edits are the two imports and the two call sites. The null guard on merchandiseSummaryDetailLive stays as it is. The merged observer has to keep observe's lifecycle owner, probably viewLifecycleOwner, and it has to keep observeEvent's deliver-once behaviour for event wrappers. A test should confirm that a handler still fires once per emission and stops after the view is destroyed.